The HS256 header class has misleading local names. The secret's bytes sit in a variable called `hash` even though nothing is hashed, and the recomputed signature is held in a misspelled `signatueCalc`. Rename these so the signing and validation code reads correctly, without changing any behaviour, in line with the cleanup across the other JWT header classes.

Right now, buildSignature takes the UTF-8 bytes of the secret and hands them straight to SecretKeySpec for HmacSHA256. The comment already says the bytes are not hashed, yet the variable is named `hash`, so anyone skimming it would assume a digest step. Over in validateJWTSignature, the signature is recomputed into `signatueCalc`, which is misspelled, and then compared against the incoming one with MessageDigest.isEqual on the UTF-8 bytes. I'm renaming these to `keyBytes` and `calculatedSignature`. That's purely a naming fix, and it matches the shift to `headerAndPayload` and `signature` happening in the other header classes and in toJWT.

Nothing in the control flow changes. The comparison still goes through MessageDigest.isEqual, the key algorithm string stays "HmacSHA256", and the parameter names here are already `headerAndPayload`, `signature` and `secret`. Both names are local to their methods, so no callers need to change. I want a test to confirm that a token built through toJWT with a given secret still validates, that a tampered signature or a different secret fails, and that the encoded signature stays byte-for-byte the same as before.